The coroutine task classes in app.tasks, FindRegionTask among them, import Kotlin runtime types from made-up packages such as app.context, checks, coroutines, functions, lang, result and suspend. Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the code can't compile or link against them. Every import should point at the real runtime package.

FindRegionTask extends SuspendLambda and implements Function2. Right now it pulls Continuation, Intrinsics, CoroutineScope, Function2, Unit, ResultKt and SuspendLambda from packages that aren't the Kotlin runtime. The class relies on these symbols for its coroutine plumbing, so each one has to resolve to the real library. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'm retargeting imports rather than adding shim classes under the old names, because shims would duplicate the runtime and break the SuspendLambda contract.

Not every import moves. CollectionsUtils, MilestoneLoader, MilestonePoint and MainActivity stay as they are, since they aren't runtime types. Sibling tasks such as FortMetaLambda, VisitDataLoader and PlaceOrderJob get the same remapping, so the package builds consistently. VisitDataLoader also switches to SharedPreferences. A full compile of app.tasks is the check that matters: no unresolved symbols, and each lambda still satisfies SuspendLambda's abstract methods.